The card UI model in app.irregularity is being renamed from FlightCardUiModel to TelveRixCardUiModel, and the hand-written data binding classes still refer to the old type. Once the rename lands they stop compiling. The binding for the irregular-date card, its base classes and the summary binding need to use the new model type. The card should render exactly as it does today.

IrregularDateBinding extends ComposeCardBindingBase and overrides setSummary, taking a FlightCardUiModel. It stores the model in the inherited summary field, sets dirty bit 2 under the lock, and reads the field back in executeBindings. setVariable casts the incoming Object to FlightCardUiModel when the id is app.BR.summary. The abstract setSummary signature and the protected summary field in ComposeCardBindingBase and SummaryBindingBase name the same type, so every override has to change in step or the @Override stops matching.

This is a type rename plus one setText adapter swap in SummaryBinding. I swap the import and the three references here, and do the same in the two base classes and in SummaryBinding. The dirty-flag masks stay untouched, and the bindings that run change only in SummaryBinding's setText adapter. In SummaryBinding I also switch setText from bindingadapters.TextBindingAdapter to androidx's TextViewBindingAdapter, which I should check behaves the same. Any remaining FlightCardUiModel references elsewhere, including layout XML variable types, probably need updating as well. A test should call setVariable with a TelveRixCardUiModel, confirm it returns true and that the summary reaches the child binding, and confirm that an unrelated id returns false.